The chat presenter refers to its chat-input listeners and its MQTT message type by short, unclear names such as g_2, h_2 and p_2, and it imports R from an unclear res package. Readers can't tell what these types are, and the file doesn't agree with the MQTT client manager. That manager is moving to the real Paho and library type names. The presenter should use the same readable, correct types so the two compile together and read clearly.

Right now ChatPresenter hands an anonymous g_2 to setMenuClickListener and an anonymous h_2 to setRecordVoiceListener. It holds the result of MsgConverter.toPacket as a p_2 and passes that to mqttManager.publish. R is imported from res. Nothing here says that g_2 is the chat-input menu listener, h_2 the voice-record listener, or p_2 a Paho MqttMessage.

MqttClientManager is changing at the same time. Its publish(String, MqttMessage) and its MessageListener callbacks now take org.eclipse.paho.client.mqttv3 types and no longer take ph.p_2. So the presenter's local packet variables must be typed MqttMessage or the publish calls won't line up. I'll import OnMenuClickListener and RecordVoiceListener from cn.jiguang.imui.chatinput.listener in place of g_2 and h_2. I'll use MqttMessage in place of p_2 at both publish sites, the text send and the image send. R will come from prinotor.com.admini.ittade, which is the package the other fragments already use. g3.i_2 is left alone for now because its real identity isn't settled.

The overridden method names stay a(...) with the same bodies. I only rename types here, not members, so the anonymous classes still override the same methods. Still to check: MsgConverter.toPacket probably has to return MqttMessage, and chatView's setter signatures have to accept these interface names. Both live elsewhere and need a look. No behaviour should change. A compile of the module is the real check, and a test could confirm that sending text publishes an MqttMessage to the topic through MqttClientManager.publish.